The banner slots in this screen handler do not behave as intended. The ad host is meant to be set up whenever the device has an active network, but it is gated on a different per-activity check. The composable hosts are also invoked without the composer and flags arguments they expect. Both slots should render correctly.

Today the first banner branch fetches `AdManager.instance`, reads `adItem.adId`, and only calls `composeView4.setContent` when `AdManager.canShowAd(ctx6)` is true. That is not the condition this slot should depend on. What the content needs to know is whether a network is available, so I switch the guard to `AdManager.isNetworkAvailable(ctx6)` and update the comment to match. When the check fails, no content is set, which is the same as the old false branch. Both hosts, `AdViewHost` and the one built from `mAdView`, are invoked with no arguments. `AdViewHost` implements `Function2`, so it has to be called as a composable with `currentComposer` and a flags value of 0. I use the same form that the Bluetooth scan activity uses for its screen.

The second branch currently builds `KSoupBluetooth`, an unclear name for a host that wraps an existing ad view. I use the renamed `ThemedScreen` and call it the same way. The `mAdView != null` guard stays. `AdViewHost` now refers to `ComposeAdLambda` instead of `NumPadKeyAction`, so the other uses of those names probably need a look. A test should check that no content is set when the network is unavailable, that the banner is composed when it is available, and that a null `mAdView` leaves the view empty.